On the place listing form, two error cases go wrong. When the image picker returns an error (result code 204), nothing is shown to the user. When the full-width time check for a day fails, the message quotes the end time rather than the start time. Both should tell the user what actually failed.

In the activity-result handling, the resultCode == 204 branch reads result.getError() and calls getMessage() on it, then throws the value away. The failure is silent, and the user has no idea why their image did not appear. The simplest fix that matches the rest of this fragment is to show a short Toast with the error's message, using getContext(). Other branches here already give feedback through Toast, so a dialog or log line would be out of step. It still needs a look whether getError() can return null; I assume it does not for this result code.

In the day-schedule validation, the fullWidth check fires when paddingRight is -1 or greater than 60. paddingRight probably relates to the start side of the slot, and the message passes end_time into my_list_place_time_error. Passing start_time instead, together with the day name from working_hour_days, makes the text name the value at fault. A test should pin down the formatted message for a failing fullWidth day.